When a resident's last telephone is removed, the record is stored with no phones at all (NULL). If the Telefones screen is then opened again for that person, adding a new phone does not work. The phone list for a person with no phones should open as an empty list. Adding a number such as 11 2222-4444 should then save as the record's only phone, "Residencial(11 2222-4444)", and show on the screen. Without this, a record that has lost all its phones cannot get one back from the app.

When TelephoneEditor loads a person, it takes `personId` and reads `TELEPHONE` with `getString()`. It then hands that text to a `StringTokenizer` to split the `type(value)` entries separated by '|'. After the last phone is deleted, the column holds NULL, so `telephones` is null. The tokenizer probably fails on it before the screen can build its list, and every later add or edit on that screen breaks with it. I treat a null value at read time as the empty string, which means "no phones". The rest of the parsing can then stay as it is.

I could instead make deletion write "" instead of NULL. But the stored NULL is how the record is already kept, and rows saved earlier may already hold it. So the reader has to cope with NULL anyway, and I leave how deletion stores the value alone. ActivityForm has a related mismatch. A null `COMMENTS` leaves the snapshot's comments unset while the editor shows empty text. Leaving the form with no changes then probably looks like an edit to isChanged and brings up the "Houve alteração de dados" prompt. Setting the snapshot's comments to "" in that case keeps the two in step. A real edit still has to ask.

The test continues the existing phone flow. It removes the remaining phone and confirms, then asserts that the column is now null. It goes back by the title bar's back arrow to the admission screen and opens Telefones again. There it adds "11 2222-4444" through the contact dialog. It checks that the number shows and that the stored value is exactly "Residencial(11 2222-4444)". That fixes both the type label and the format of a single entry with no separator. A separate test checks that an activity saved without a comment goes back without asking, while a typed change still does.